Resolving the file for a library entry still goes through the older cover loader from the books package, not the cover cache job that sits next to `BookStateCache`. The resolver should produce the cached cover file through that same cover cache, so every library screen shares one path.

Right now the resolver takes `BookStateCache` from the view model's app container. It builds a `BookCoverLoader` from that cache, the entry's `location` and a null continuation, and hands it to `S7.C_2.J` on the `Z7.d_2.c` dispatcher. When the result is `COROUTINE_SUSPENDED`, it passes that marker back unchanged, so the caller gets the file once loading finishes. I want the work done by `CoverCacheJob`, which takes the same cache and location. It lives in `app.cover2` beside `BookStateCache`, so the import from `app.books` can go. The unused `dispatcher` local stays as it is.

`J` expects a two-argument function, and I'm calling `CoverCacheJob` through its one-argument `invoke(Continuation)`. So I'll wrap it in a lambda that ignores the scope and forwards the continuation. I won't try to make the job fit that shape itself. The dispatcher and the suspension handling stay the same.

The view model also gains a `PdfCoverLoader` field, described as drawing PDF covers for this resolver. Whether PDF entries should be sent there still needs a look. A test should check two things. First, an entry whose cover is already cached resolves to that file. Second, a suspending load returns the marker and later resumes with the file.